The secret-chat BAR message handlers name their parameters and locals inconsistently. The UCSTaskMark parameter is called `task`, and the cast SecretMsgAction is called `mesgAction`, a misspelling. Names should say what each value is and match across the sibling handlers, so the code reads clearly and is easier to maintain.

In BARMsgQueryHandler, executeAction takes an IAction and a UCSTaskMark called `task`. It casts the action to SecretMsgAction in a local `mesgAction`, then calls getSecretMsgCourseAction().bARMsgQuery with the bean from the task cast to BARMsgQueryTaskMask. It returns the request id used to pair the call with doCallback. `task` hides the fact that this is a task mark, and `mesgAction` is misspelled and does not match its type. I rename them to `taskMark` and `secretMsgAction`. The logic, the casts, the throws clause and the comment stay as they are.

The same pattern appears in RecallBARMessageHandler, BARMsgReadRequestHandler and BARMsgNotifyAckHandler, so I rename them all together to keep the names the same across handlers. Other handlers in the package probably follow this pattern too and are worth a look. The parameter names are local to each method, so overrides and callers are unaffected. No behaviour changes, so the existing tests for these handlers only need to keep passing; no new test is needed.